Downloading report data for a customer location can crash the schedule appointment screen when the server response carries no report count. For the open appointment, past appointment and non-PPP service call report types, the handler reads the cloud count straight off the report count, so a missing report count causes a null pointer failure. When that happens the downloaded records are still inserted, but the location's last-sync date is never updated. These three report types should tolerate a response without report counts, as the other branches already do, and still record the sync date.

The branch that handles each downloaded report type inserts the rows and then calls updateCloudCount with a value from downloadDataResponse.getReportCount(). After that it runs an UPDATE on hvac_customer_location that sets the matching last-sync date from MAX(LastSyncDate) of the detail table. For "past_appointment" and "nonp3_service_calls" the count is read with no guard. The branch just before them even has a comment saying that, unlike most branches, getReportCount() is used there without a null check. So when the server omits the report count, getOpenCallsCloudCount, getPastCallsCloudCount or getNonPPPCloudCount dereferences null. The throw comes after insertAppointment or insertNonPPPData has already run, so data is stored but the sync-date UPDATE is skipped.

The fix is to wrap each of the three updateCloudCount calls in a check that getReportCount() is not null, and to keep the insert and the sync-date UPDATE outside that check so they always run. This matches the pattern the comment says the other branches follow, so the handler stays consistent. I also rewrite that comment so it no longer describes the missing check. I don't want a default count, such as treating null as zero, because that would write a misleading cloud count. Skipping the update leaves the stored count as it was, and that is the honest result when the server sent nothing. Catching the exception around the block would hide other failures, so I won't do that either.

I still need to look at whether updateCloudCount, or the individual getters, can also return null inside a non-null report count. That case is separate, and I won't change it here without seeing the response model. I also haven't confirmed whether other report-type branches in the same method have the same gap. The comment says most are guarded, but I'll scan them.

A test should feed each of the three report types a response whose report count is null. It should check that nothing throws, that the rows are inserted, and that the matching last-sync date column on hvac_customer_location is updated. It should also check that the stored cloud count is left unchanged. With a report count present, the cloud count should still be written as before.